The debug-print helpers in AllReqMessage and the other message classes throw a NullPointerException when no level is set explicitly on the "LorroNix" logger, which happens when it inherits its level. A diagnostic print should just do nothing then, and should never break the transaction that calls it. Separately, the short-message error in AllReqMessage should stop dumping the whole raw message into the log and report only its length.

Each print method gates itself on Logger.getLogger("LorroNix").getLevel().toString().equals("DEBUG"). In log4j, getLevel() returns the level assigned to that logger only, and it is null when the level is inherited. Calling toString() on null throws. I'm wrapping the level in String.valueOf instead, which turns null into "null". The comparison is then simply false and the method skips printing. Keeping the exact-DEBUG semantics the comments describe is deliberate; switching to getEffectiveLevel or isDebugEnabled would change when output appears, so I'm not doing that here. The same guard appears in FileHead, AllRspMessage, AllRspMessageZ02, the OFEP classes, SysHeadAdd and StringUtil.printByte2String, so all of them get the same treatment.

In the length check at the top of AllReqMessage's parsing, I'm also dropping new String(inByte) from the error text and logging only the length. A test should set the "LorroNix" level to null, call the static print with an empty array plus the instance prints on AllReqMessage, FileHead and SysHeadAdd, check that nothing throws, and restore the level afterwards.